On the after-match screen, the rematch button looks and acts the same no matter where the rematch stands. Every tap raises a fresh rematch, so tapping again while waiting sends a second invitation. Nothing tells the player she is waiting, the PLAY bubble never shows when the rival asks for a rematch, and after a refusal the button does not offer a new game. The button, bubbles and top line should follow the rematch: waiting, ready to play for the ticket, or new game. Each tap should do only what fits that state, and its words must stay readable.

Today the click listener calls presenter.onRaise(opponentId, 0, 0) unconditionally. onOpponentRaised only sends the rematch push. onRematchDeclined either closes the screen or shows FailRematchDialog, whose second action calls onDuelPlayed directly. The AfterMatchInfoViewModel bound to the screen is never told about any of this, so the UI stays in its first state, and a repeat tap raises again. The tap has to depend on the state. When idle, it moves to waiting and raises. When the rival has already raised, it raises straight away. When a new game is offered, it starts searching and calls onDuelPlayed. In any other state, such as already waiting, the tap falls through the `when` and does nothing, which is what stops the second invitation.

The view model's fields do not notify the binding, so changing them alone would not redraw anything. I will use a small rematch helper that takes binding.viewModel, applies the move, and assigns the model back so the binding rebinds. If the view model is null, nothing happens. The state moves wrap the side effects: playForTicket wraps the push in onOpponentRaised, newGameOpponentCancel wraps the refusal dialog, and the dialog's new-game action goes through startSearching before onDuelPlayed. That keeps the visuals and the actions in step. I still need to check that the view model provides these moves and the isIdle, isReadyToPlay and isNewGame checks with the bubble and text fields behind them.

The tests should pin down several things. After one tap, the button shows the uppercase waiting text and the top line shows the wait-for-opponent text, both readable, with the arrow bubble shown. A RematchInvitationEvent from the rival shows the icon bubble. A refused status update switches the button to the new-game text. Two taps send only one invitation. The refusal helper should stop clicking the share button itself, and it should check that the invitation's game id is newer than the presenter's rematch game id.